Several names in the card game screens say the wrong thing. The abstract teardown hook on LivesScreen is called saveProgress, yet it frees a game's resources, and it clashes with the menu's own score-saving saveProgress. The names should match their actual behaviour so the menu-exit paths read correctly.

When a suspended game ends, in either branch of the menu handler, GameMenu2 first calls its own saveProgress with the screen's getScore(), which records a new best score. It then calls LivesScreen.saveProgress(), disposes the screen, removes the layer and clears suspendedScreen. That second call is the abstract teardown hook. LivesScreen.returnToMenu also calls it, just before entering state 3. Having two saveProgress methods that do different things makes the sequence look like a double save. I'll rename the abstract method to releaseResources and update both call sites in this file.

The hook is abstract, so every concrete subclass has to rename its override, and any subclass left behind won't compile. I'm also cleaning up nearby names in the same pass: creditBalance becomes score, initLayout becomes loadSoundIds, and the puzzle-scene fields get matching names. Since nothing changes behaviour, a test should pin down that ending a suspended game still saves the score, frees the screen and returns to the menu.